The NewBadge parameter that picks its small variant is named isLarge, but setting it true gives the smaller font and tighter padding. Callers are misled into choosing the wrong badge size. The parameter name should say what it actually selects.

NewBadge renders a "NEW" pill with the primary color behind it. It takes a boolean, isLarge, and when that is true it uses convertEmToSp(8.sp) and 2.dp horizontal padding. When it is false it uses 13.sp and 4.dp. So "large" gives the small badge, and a comment has to explain the inversion. I could flip the logic and keep the name, but that would silently change how every existing caller renders. Renaming the parameter to isCompact keeps the behavior identical and makes the comment unnecessary. The default stays false, so the larger badge is still the default.

Because Kotlin callers may pass the argument by name, every call site that uses isLarge = ... needs updating to the new name. Positional callers keep working unchanged. This fits the same cleanup in other files, where misleading names such as showBookmark are being renamed too. A test, probably a screenshot or semantics test, should confirm that isCompact = true gives the 8.sp font and 2.dp padding, and that the default gives 13.sp and 4.dp.